Several Robolectric screen tests each carry their own private copy of two small view helpers: one that collects the visible texts under a view, and one that taps the view showing a given text. The clinic-part screens test has one copy, and the emergency and antibiotic job tests have others. The copies have drifted apart in small ways, so a tap can behave slightly differently from one test class to the next. I want all these tests to read and tap screens the same way, through the shared test-support helpers, without changing what any test checks.

In this test class, texts(View) walks the tree. It skips any view that is not VISIBLE, along with everything under it, and collects the non-empty text of each TextView. tap(View, String) finds a TextView whose text equals the given string, climbs its parents to the nearest one with click listeners, clicks it and returns true. If no ancestor listens, it returns false and the search goes on. Unlike texts, this tap never checks visibility. The emergency test keeps its own tap. That one climbs while there are no listeners and then calls performClick anyway, even when nothing listens. So the copies do not quite agree, and each new test file tends to grow another copy.

The shared Screens class already offers texts(Activity) through its collect walk. I will add texts(View) there and have texts(Activity) delegate to it, so dialogs, pager pages and popups can be read as well as whole activities. I will also add tap(View, String), following this class's version: search depth first, click the nearest listening ancestor, and return false when none is found, so the search moves on. It will also skip invisible subtrees, to match texts. The comparison becomes contentEquals against the CharSequence rather than equals on toString. For plain strings the result is the same. It will return performClick's result instead of a bare true, which should also be true whenever a listener exists. I am not keeping the emergency variant's click-with-no-listener behaviour, because a tap that lands on nothing ought to report false.

The one real change in behaviour for this class is visibility: an invisible TextView with the target text can no longer be tapped. Most of the strings tapped here are surely on screen: 查看患者, 更多, 就诊记录, the patient names, the bed tabs 空床(2) and 全部(5), the popup options, and the save button in the date dialog. Where the same text appears twice, for example 检查 on a card, the first visible match may now differ from the first match overall. I still need to check that each shortcut loop starts the expected activity. I also need to confirm that collect in Screens applies the same rule for visible, non-empty text as the local texts did, so the lists in visit() and in the empty-beds and details-dialog assertions stay the same.

In this file I will delete the two private helpers and qualify every call as Screens.tap or Screens.texts. That includes the calendar pager's current view, the popups reached through latestPopup, the DialogFragment decor views in visit() and in the nursing-records details, and emptyBeds. The TextView import may become unused once the helpers are gone, so I still need to look at the imports.

The same goes for the other test classes. The emergency and antibiotic tests drop their texts and tap copies, and their now-unused TextView, ViewGroup and Intent imports. Their private start(Intent) helpers go too, in favour of a shared SignIn.start(host) that launches the activity the host just started. Screens also picks up viewWithText and viewOfType, so those tests can stop walking trees by hand.

Because this is a test-only refactor, the test is the existing suite itself. Every scenario here should pass unchanged: the calendar's empty day showing 无排班信息, the row for the unbooked patient opening nothing, the shortcut activities, the dialogs in visit(), the empty-bed toast and the newborn popup choice. A failing Screens.tap returns false silently, so a tap that now misses shows up as a later wait or assertion failing, not at the tap itself.